WordStemmer implements an interface named p.a.a.a through a method called a(CharSequence), which nothing else in the app recognises. The dictionary search view now uses OpenNLP's Stemmer type. WordStemmer should be usable anywhere that type is expected, alongside OpenNLP's PorterStemmer.

Right now WordStemmer implements p.a.a.a. Its single override, a(CharSequence), converts the input with String.valueOf and hands it to the existing String overload of stem. It is unclear what that interface is. The dictionary search view is moving from text.analysis.stemming.Stemmer and our own PorterStemmer to opennlp.tools.stemmer.Stemmer and OpenNLP's PorterStemmer. So WordStemmer has to be a real opennlp.tools.stemmer.Stemmer, or it can't sit in the same slot. I'll switch the implements clause and rename the override to stem(CharSequence), which is the method that interface declares. The body stays the same: convert to String and delegate.

Overloading stem by parameter type is fine, because String.valueOf returns a String, so the call resolves to stem(String) and does not recurse. The regex patterns are unchanged, and uppercase words still come back as they are. Other callers of a() probably need updating, and so do any leftover imports of the old stemmer types. A test should check, through the Stemmer interface, that "used" gives "use" and "rated" gives "rate", and that an uppercase word comes back unchanged.